Repositories read the HTTP-level failure details of a response, the status code and message, through inconsistent accessors. Most use `errorBody`; the forums code uses `error`. The shared response helpers now expose these details under a single accessor. Every repository that builds an `ApiError` from a failed call has to use it so the project compiles and behaves the same everywhere. The gatekeeper dashboard repository is one of them. Its fallback error branches should report the same code and message as today, in both the log line and the returned `ApiResult`, through the unified accessor.

In `GateKeeperDashboardRepository`, each API method ends with a fallback branch for a response that is neither a success nor a recognised server error. That branch logs through `Logger2` at `LogLevel.Info`. The log tag is "GateKeeperDashboardRepository", followed by the method name and a message such as "Default error: ${response.errorBody.code}", or "Getting default error: …" in a couple of places. It then returns `ApiResult(error = ApiError(response.errorBody.code, response.errorBody.message))`. The pattern repeats across logout, society list, gate list, check-in, check-out, flat number, delivery options, helper categories, society access and approve-visitor-by-code.

The need comes from the shared helpers in `club.ixtero`. The accessor for the failed response's code and message is being consolidated under `raw`. Other repositories reach the same details through different names today: `PollsRepository` imports `club.ixtero.errorBody`, `ForumsRepository` reads `result.error`, and `CyvaTroGateKeeperRepository` assigns `response.errorBody` to `httpErrorBody`. Once `errorBody` stops being the exposed name, every call site here stops compiling. So in each fallback branch I switch both the log interpolation and the `ApiError` construction to `response.raw.code` and `response.raw.message`.

I could keep a deprecated `errorBody` alias that forwards to `raw` and leave these files alone. That would leave two names for one concept, which is exactly the inconsistency being removed. I could also pull the repeated log-and-wrap block into a shared helper, since it appears in every method. That is a larger refactor with its own review cost, and it is not needed to restore a single accessor. I keep the change to the accessor name and leave branch structure, log levels, tags, method labels and message prefixes exactly as they are.

This file probably imports `club.ixtero.errorBody` the way `PollsRepository` does. If so, that import must become `club.ixtero.raw`, or the new name will not resolve. I need to check the import block rather than assume it. I also need to confirm that `raw` yields the same `code` and `message` values that `errorBody` did. This matters most for `ForumsRepository`, which moves from `result.error` to `result.raw`, so the two accessors must agree on what "code" means there. If `raw` maps these fields differently, the returned `ApiError` would change silently even though everything compiles.

Beyond the files already touched, I should search the whole project for remaining uses of `errorBody` and `.error` on responses, including any import of `club.ixtero.errorBody`. The build is the real check that nothing was missed. Code that only stores the value, such as `httpErrorBody` in `CyvaTroGateKeeperRepository`, keeps its local name and only changes where the value comes from.

A test should build a failed response with a known code and message and call one of these repository methods. It should assert that the `ApiResult` has no data and an `ApiError` whose code and message equal the response's `raw` values. Ideally it also checks that the logged message still reads "Default error: " followed by that code. One case per repository family is enough to pin down that the fallback mapping is unchanged.